The boss classes name their two key methods in misleading and conflicting ways. The method that performs a boss's turn (moving, spawning, converting pieces) reads like a harmless getter. The hit handler is called "updateParameters" in some bosses and "takeTurn" in others. I want names that say what each method does, used the same way across every boss, so the turn logic is easier to follow.

In this boss, updateParameters only acts when hasBoardChanged(): it starts the animation and applies any special effect, and disappear() delegates to it. So it reacts to being matched. getFlashValue overrides the MovablePiece default, which returns 0. It walks the board's columns and acts on tiles, so it has side effects. It is reached through MovablePiece.peekValue, which returns the result of the first MovablePiece it finds. "get" and "peek" both promise a pure query. Worse, CountdownBoss, NeighborBoss and SpreadingBoss already use takeTurn for their hit handler.

I'll rename the hit handler to registerHit in every boss and the turn method to takeTurn, including the base default, and rename peekValue to runBossTurn. The hit handlers in those three bosses must move to registerHit in the same pass. Otherwise a no-arg void takeTurn would clash with the float override. The FirstBoss comment that mentions getFlashValue needs updating too. Callers of peekValue and updateParameters elsewhere, probably the board's turn loop, still need a look. Behaviour should not change. A test should pin that disappear() still has no effect unless the board changed, and that runBossTurn returns 0 on a board with no MovablePiece.